ConnectionRestoredLambda, the suspend lambda that combines a ConnectionRestoredDetection with the latest NetworkSensorState, is written against a set of short, unclear types such as aw.e_2, cw.j, kw.q_2, wv.g0_2 and wv.r_2. Nobody can tell at a glance what these are. That makes the class hard to read and hard to check against the real Kotlin coroutine runtime. It should be expressed in terms of the standard Kotlin coroutine and function types, with unchanged behaviour: it still advances the detection with the sensor state and returns the result.

Today the class extends cw.j and implements kw.q_2, and it carries an f_2 annotation whose attributes (c, f, l, m) match Kotlin's coroutine debug metadata. The three-argument invoke casts its first two arguments to ConnectionRestoredDetection and NetworkSensorState and its third to e_2, which is clearly the continuation. It builds a fresh instance with arity 3, stores the two values in L$0 and L$1, and calls invokeSuspend with g0_2.a, which plays the role of the unit value. invokeSuspend reads a_2.COROUTINE_SUSPENDED into an unused local, calls r_2.b(obj) to rethrow a failed result, and returns L$0.next(L$1).

The logic is fine; only the vocabulary is the problem. I map each type to its standard counterpart. e_2 becomes Continuation, a_2 becomes CoroutineSingletons, f_2 becomes DebugMetadata, and j becomes SuspendLambda. q_2 becomes Function3, since invoke takes three arguments. g0_2.a becomes Unit.INSTANCE and r_2.b becomes ResultKt.throwOnFailure. I could keep the old types and just add comments, but the class would still link against the unclear types. Swapping in the real runtime types makes the class both readable and correct against the library. I keep the annotation values, the arity 3, the field names and the unused local exactly as they are, so nothing changes at runtime.

The same mapping has to apply everywhere these types appear. ManualDisconnectLambda and RankServiceQueueLambda have the same shape. ClickBillingSameAsShippingAction is a two-argument lambda, so it uses Function2, and it also replaces xv.x_2.c with EmptyMap.INSTANCE. Other users of the old names probably exist and still need a look, because a partial switch would leave mixed types that cannot be assigned to each other.

A test should call invoke with a real detection, a sensor state and a continuation. It should check that the result equals what detection.next(state) returns. It should also check that passing a value of the wrong type still throws ClassCastException from the casts. Finally, it should check that invokeSuspend given a failed Result rethrows the failure instead of advancing the detection.